Screen measurements and analytics events are spread across several overlapping helper classes in the common library. DisplayUtils, DimenUtils and ScreenUtils all handle dp-to-px conversion and screen size, while StatisticsUtils and EventUtils both send events. The banner pager adapter should use the one shared display helper and the one shared event tracker. Its banner rounding, its click event name and its click parameters must stay the same.

The banner adapter rounds each ImageFilterView with DisplayUtils.dp2px(6f). On a banner click it sends "moyu_community_"+gameId+"_banner_click" through StatisticsUtils.onEvent, with a map carrying "sourceid". Other screens do the same jobs through different classes: SignInDialog uses DimenUtils and EventUtils, and ImagePagerAdapter uses ScreenUtils. The redundancy is the problem here, not a bug in the adapter. I am moving this file onto CommonUtils.dipToPx and AnalyticsTracker.onEvent, as the sibling files do, rather than keeping a thin alias per old class. Keeping aliases would leave the scatter in place.

Only the imports and the two call sites change. The event string, the map contents and the BaseApplication.getInstance() context stay as they are. The click handler still fires the event before its banner null check. I am keeping that order, but it deserves a look later, because banner.getId() is read before the check. I need to confirm that CommonUtils.dipToPx takes a float and returns an int, as dp2px did, because setRound gets that value. AnalyticsTracker.onEvent must accept the same (Context, String, Map) arguments. A test should check that dipToPx(6f) gives the same pixels as before at a known density. It should also check that a banner click with gameId 2 records "moyu_community_2_banner_click" with sourceid set.